The feed screens decide what a server reply means by comparing against bare integers. A like is 1, a delete is 5, a flag is 6, and a content like is 9. These numbers are copied across the hash-tag feed, the social feed, global search and the unified feed. The meaning lives only in comments, and nothing ties the numbers to the codes that are actually sent. Replace the literals with the shared, named action codes so the checks read clearly and cannot drift apart.

In this activity, `onUnifiedFeedChange` branches on `action == 1` for a like, 5 for a delete and 6 for a flag. The like branch reads `SocialFeedLikeUserData` and updates the count and liked state. The delete branch removes the post, and the flag branch marks it flagged and shows a toast. `updateLikeIcon` also checks `action == 1` before touching the row. The Javadoc restates the numbers, so a reader needs both the code and the comment to know what each value means. The same pattern repeats in `SocialFeedActivity`, in `GlobalSearchActivity`, and in the unified feed's broadcast receiver, which also matches 555, 11, 12 and 13. That repetition is why this is worth fixing everywhere at once.

The existing constants are referenced through `PreferenceHelper`. I use `PreferenceHelper.SOCIAL_FEED_LIKE`, `SOCIAL_FEED_DELETE` and `SOCIAL_FEED_FLAG` here, plus `CONTENT_LIKE` where content likes are handled. Defining local constants per class would only move the duplication. I still need to confirm each constant's value equals the old literal, so behaviour stays exactly the same. I also need to check the import exists in every file that uses the constants; global search needs it added. The numbers come out of the comments so they cannot go stale. The bounds checks and the `result.isTrue()` guard are untouched. A test should send actions for like, delete, flag and some other value, and confirm only the first three change `posts` as before.